The quest manager code is hard to read because it spells out fully qualified class names in many places, such as java.util.ArrayList, java.util.Random, java.util.Map.Entry and the chat Component type. In the same file, List, Map, Random and Collection are already written by their short names. This mix is noisy and makes reviews harder. I want the quest manager to use short names consistently, with small redundancies tidied up along the way. Behaviour must not change: quest generation, rewards, persistence and cooldown renewal should work exactly as before.

The quest manager currently builds its lists in several places with new java.util.ArrayList<>(). These include quest generation, the objective and reward generators, getPlayerQuests, getActiveQuestsWithVillagerIds and the loading of saved VillagerQuests. Right next to those spots, the same file uses List, Map, Collection and Random unqualified. The quest title and description are declared as net.minecraft.network.chat.Component. The active-quest helper returns List<java.util.Map.Entry<String, Quest>> and calls java.util.Map.entry. The extra-objective roll declares a java.util.Random even though a few lines earlier, in the same method, a plain Random is created. Nothing is broken. The file is simply inconsistent, and the long names make it harder to scan logic that is already commented in two languages.

The fix is to use simple names throughout. Random is already used unqualified in this file, so its import must already exist. Map is used unqualified in getActiveQuestsWithVillagerIds and elsewhere, so Map.Entry and Map.entry will resolve through the same import. ArrayList and Component are the two names I need to check. I have to make sure java.util.ArrayList and net.minecraft.network.chat.Component are imported. I also have to confirm that no other import of a class named Component exists, for example from a GUI or ECS library. Such an import would clash or silently bind to the wrong type. If there is a clash, the qualified name would have to stay for that one use. I don't expect one, but I'll check before relying on it.

The cooldown renewal block can lose a variable. When now - data.completionTimestamp >= cooldown, it currently assigns generateRandomQuest to a local quest and then copies that into data.quest. That local adds nothing, so assigning directly to data.quest reads better. The order is unchanged: the quest is generated first, then state becomes AVAILABLE and completionTimestamp resets to 0. The boundary stays inclusive, so a quest is still renewed exactly at the cooldown.

I could instead add a wildcard java.util.* import, or leave the qualified names and only fix the worst offenders. A wildcard hides where names come from and raises the risk of ambiguity with Minecraft types. A partial cleanup would leave the inconsistency in place. Explicit imports plus short names match how the rest of the file is already written.

In the client GUI handler, the same kind of noise appears. It casts merchantScreen.m_6262_() to MerchantMenu, but that call already returns a MerchantMenu, so the cast is redundant and can go. The surrounding try block and the reflection fallback stay as they are. I'll also look for other fully qualified java.util uses in the quest manager, such as ones in the persistence code, so the file ends up uniformly written.

None of this should change behaviour, so the main check is that both files compile without ambiguity or warnings about unused or duplicate imports. The existing logic should then behave identically. A test should still confirm the visible behaviour. Generated quests should get a title and description string, at least one gather objective, and one to three rewards. getPlayerQuests should return a fresh list that can be changed without affecting stored data. getActiveQuestsWithVillagerIds should skip accepted entries whose quest is null. A quest whose completion timestamp is exactly the cooldown in the past should come back as AVAILABLE with a newly generated quest and a zero timestamp.